The designer's test sources label their javadoc with job codes: the method comments in LayoutEditingTest say "J13:", "J14:" through "J18:", "J09:" and "J17 and its rules:", and some class comments list ranges such as "(J01, J03-J07, J09-J12, J23, J24)". These codes point to a numbering that a reader of the tests has no way to look up, so they are clutter and make the comments look tied to something outside the code. The comments should say only what each test checks and drop the codes. Test names and behaviour stay as they are.

Right now each test method in LayoutEditingTest opens its javadoc with a job code and a colon, and then a plain sentence saying what the test covers. For example, select() has "J13: a click selects for every observer…" and renameAndRetext() has "J14: Enter in the Name and Text fields…". cutCopyPasteDelete() uses a longer form, "J17 and its rules:". The J17 code also appears on the comment for the top-GB-panel deletion test. So a code does not mean one test: J13 is on both select() and selectPanelInCardPanel(), and J17 is on two tests too.

The code is the only part of each comment that carries no meaning in the source. The sentence after it already describes the behaviour, and nothing in these files says what a "J" number refers to. I plan to remove the prefix and capitalise the first word that follows, so "J16: weight strip clicks…" becomes "Weight strip clicks…". In cutCopyPasteDelete the whole lead-in "J17 and its rules:" goes. That leaves "Pasting twice gives two names; the last component of a row goes." It still reads as a complete description, because the two rules it states are the content. I could replace the codes with a reference to some other document, but I have nothing in the tests to point at, so plain removal is cleaner.

Several other test classes carry the same codes, so I need to change them together for the cleanup to be consistent. DesignerNewTest has a "J13:" method comment. DesignerFileTest, DesignerWindowTest and IntegratorTest name job ranges in their class javadoc. Where a class comment says "jobs (J01, …)", dropping the list leaves "jobs" without a referent. There I will reword it to "file handling and code generation" or "window and palette handling". In IntegratorTest the parenthetical "(J33, J35)" just goes. After that I should search the test tree for any remaining `J\d\d` patterns in comments so none are missed. I will only touch comments.

Multi-line javadoc needs some care. For the deletion test and the Nested Panel test, the code sits on the first line of a block that wraps. Removing it shortens that first line, but I will keep the existing line breaks rather than reflow the text, so the change stays small. The @Test(timeout = 60000) annotations, method names and bodies do not change.

Since only comments change, no new test is needed. The check is that the test classes compile and run as before, and that a search for the job-code pattern across the test sources finds nothing.